The pull-to-refresh header on our custom list does not fold and unfold reliably. It should start fully hidden, grow smoothly as the user pulls down, and fold back when released or when the refresh finishes. Today it is resized by changing the height of the header's own root view, which the list manages, and that height does not reliably stick, so the header can show at the wrong height or fail to follow the finger. Pull-to-refresh is on every screen that uses this list, so it needs to behave consistently.

Right now the constructor inflates the header layout with no parent, gives the root LinearLayout an AbsListView.LayoutParams of MATCH_PARENT by 0, and adds it as a non-selectable header. From then on, getHeaderVisibleHeight and setHeaderVisibleHeight read and write the height on that root's layout params. That root is a direct child of the ListView, and the list owns its layout params. It may regenerate or reapply them when it lays out or recycles header views, so a height written there is probably not dependable. That would explain a header that opens or collapses out of step with the pull.

I'd rather not fight the list over the root's params. Instead I'll keep the root at its natural size and resize a container inside it, which I'll look up as xlistview_header_container. Its params belong to the LinearLayout and exist from inflation, so the two height helpers can use them directly. This also removes the explicit AbsListView.LayoutParams call and that import. The folded-away start then depends on the layout file: the container has to be declared 0 high there, with xlistview_header_content inside it. That layout still needs a look and probably an edit. mHeaderContentHeight keeps coming from the content's own height, which stays fixed, so the refresh threshold does not move.

The clamp to zero in setHeaderVisibleHeight stays, so a negative delta can't give the container a negative height. Passing null data and false to addHeaderView is unchanged, so a tap on the header still never reaches item listeners as position 0. A test should check four things. The header occupies no height before any pull. Pulling grows it by the drag amount. Releasing below the threshold folds it back to zero. The visible height survives a relayout of the list.